In the downloads screen, some methods use single-letter parameter and local names. `updateProgress` takes a file name as `s` and holds the activity in `a`. The delete-download callback takes its activity as `a`. This makes the code hard to read and review next to the rest of the class. The names should say what the values are, and nothing about the behaviour should change.

Today `updateProgress(String s)` gets the activity into `a`. If it is non-null, it looks up the stored download with `getDownloadByFilename(a, s)` and forwards to the `updateProgress(info)` overload, but only when the entry has a name and a mediaType other than `KoloMedia.TYPE_UNKNOWN`. Inside `LibraryAdapter`, `deleteDownloadCallBack(final Activity a, final int pos)` returns a listener. That listener checks the position is still in range, that the item is non-null and that `a` is non-null, then calls `DownloadService.deleteDownloadByRefId(a, id)` and dismisses the dialog. The only problem is readability: `s` and `a` hide the fact that one is a file name and the other is the host activity.

I'll rename `s` to `filename` and `a` to `activity` in both places. The conditions, the stale-position guard and the dismiss call stay exactly as they are. The callback's parameter is final and captured by the anonymous listener, so every use inside `onClick` must switch to `activity`. I also need to check that no field or local named `activity` is already in scope there, because that would shadow it or fail to compile. Java parameter names aren't part of the method signature, so callers need no change. Since nothing observable changes, no new test is needed. Existing behaviour around the unknown-mediaType filter and the position guard should still pass unchanged.